The HTTP request classes name their constructor's query or form parameter list `re`, which says nothing about what it holds. Readers have to trace it into the superclass call to understand it. The parameter should have a clear, consistent name across all these request classes so the code reads plainly.

In HttpGetArticleDetailRequest the constructor takes a List<BasicNameValuePair> called `re` plus a result handler. It passes both straight to the HttpGetRequest superclass with the article-detail URL and `false`. The name `re` is unclear, since the list is really the request parameters. The same pattern repeats in the sibling GET and POST request classes, such as the captcha, collect-song, article-list and category-article-list requests. I'll rename the parameter to `params` in each of them.

This is purely a local rename inside each constructor. The types, the argument order passed to super, and the trailing `false` flag all stay the same, so callers are unaffected. Java callers pass arguments by position, not by name. The one thing to check is that no class already has a field called `params` that the new name would shadow. HttpGetCategoryArticleListRequest also keeps its separate `tag` argument. No new test is needed beyond the project still compiling and the existing request behaviour staying the same.